Several screens use the slide date-time picker library through the unclear single-letter names `h`, `j` and `a(...)`. This makes the birthday and certificate date pickers hard to read and fragile. The picker code should use the library's real descriptive API so it builds and stays maintainable.

In UpdateInfoAct the listener field is typed as `com.github.jjobes.slidedatetimepicker.h`. The birthday click handler builds a `j` and chains `a(dateListener).a(date).a(8).a().a()`. This is unreadable, and it only works if the library actually exposes those letter names. The library's public API is `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate`, `setTheme`, `build` and `show`, plus the abstract `SlideDateTimeListener` with `onDateTimeSet(Date)`. I'm mapping each call in order: listener, then initial date, then theme 8, then build, then show. The initial date stays parsed from "1980-1-1", so behaviour does not change.

This can't be a local edit. Every listener subclass has to extend `SlideDateTimeListener` and override `onDateTimeSet` instead of `a`. Otherwise the `@Override` on `a` no longer matches anything, and the class stops compiling. That covers UpdateInfoDatePickListener, BirthdayPickerListener, CertDatePickerListener and AddPatientDateListener. The click listeners that build dialogs need the same change. UpdateInfoDatePickListener probably needs the same override rename, and I still need to check that. A test should confirm that picking a date fills in the formatted yyyy-MM-dd text.